In the que_pallet activity, the local TextView that is bound to the txt layout id is named gxt. The name looks like a typo. It doesn't match its view id and makes the question-loading handlers harder to read. The same problem with unclear local names shows up in other screens of the app. This rename should give the variable a name that matches what it refers to, with no change in behaviour. Questions, option labels and the load button should keep working exactly as they do today.

In onCreate, que_pallet looks up R.id.txt and stores it in a final local called gxt. Three anonymous click handlers capture that local. Two of them put arrQue[idxQ] into it after filling the five radio-button options from the split answer string. The third bumps idx, writes the counter into the view, and hands the view to QuePalletReadTextFile. It then clears the view and sets B3's label to "load complete". The only problem is the name. gxt doesn't match the txt id it points to, so anyone reading it has to stop and wonder whether it is a different view.

I'm renaming the local to txt, which matches its layout id, and updating every reference inside the handlers. The other option would be a more descriptive name such as questionText. But the sibling cleanups use a simple rule: bbTxt becomes bTxt for btxt, iitxt becomes intTxt for txtint, and clll becomes cl. Following the id keeps this screen consistent with those. The variable is local and final, so the compiler catches any reference I miss. No other file can depend on the name.

One thing to check is that txt doesn't shadow a field or clash with another local inside those handlers. Otherwise nothing should change at runtime. The view id, the load order and the existing clear-after-execute sequence all stay the same. No dedicated test is needed beyond a successful build and a quick manual check that questions and options still appear when navigating.